The presenter members injectors type the app manager parameter as `f_2` from `com.jess.arms.d`, a name that says nothing about what it is. They should take the framework's real app manager type, so that the injectors read clearly and match what the presenters actually hold.

Right now `SealSuccessPresenterMembersInjector.setAppManager` takes an `f_2` from `com.jess.arms.d` and assigns it straight to `instance.mAppManager`. The name `f_2` is unclear and conveys nothing. The framework has `com.jess.arms.integration.AppManager`, so I'll import that instead of `com.jess.arms.d.f_2` and use it as the parameter type. The assignment stays a plain field write, with no null check or copying, and the other setters stay as they are.

This has to compile against the presenter's `mAppManager` field. That field probably needs to be declared as `AppManager` as well, and I still need to check it. The same swap goes into each sibling injector: MyPresenter, Choice, RetrievePassword, SealAuthorization and the rest. Some of those name the method `injectAppManager` instead of `setAppManager`, and the parameter type changes there too. Any callers that pass an `f_2` also need a look. A compile check plus a test that passes an `AppManager` and asserts the same reference lands in `mAppManager` should be enough.